The friend-request test taps whatever row is first in the session list, assuming Carol's request sits at position zero. When the list order differs, it taps the wrong session and fails or flakes. It should open the row that actually belongs to Carol.

In FriendRequestTest, the test switches to the session tab and waits until the session list's texts include Carol's request message ("Carol wants to add you as a friend. Note: hello"). It then clicks `sessions.getChildAt(0)` at position 0. That only works if Carol's session happens to be the first visible child. If another session sorts above it, the click opens the wrong chat. The friend-request dialog never appears, and the `runUntilTop` / `ShadowDialog` assertions fail.

I'll look the row up by content with `SessionTabTest.row(host, sessions, "Carol")`, which probably already exists and returns the child view containing that text. I'll pass that view to `performItemClick` along with its position from `indexOfChild`. Because the position now comes from the found view, the click and its position always match. That needs an import of `android.view.View`. Nothing else has to change. The test still checks that ChatWindowsActivity comes to the top and that the latest dialog says "Friend request".